The password-change screen can't actually change the password, because its view model has nothing that performs the reset. Users who open the change-password page with their account, old password and new password need the request sent and the outcome reported, so the login screen can reload the account afterwards.

PasswdResetViewModel holds a LoginRepo as a private stateHolder, along with a uiState flow, a uiEvents flow and a way to push state into uiState. Nothing here starts a reset. The reset flow already lives in ResetPasswdContinuation. It takes the view model, reads viewModel.stateHolder, emits Loading through the view model, generates a presession and then sends the E2EE-encrypted old and new passwords. Because the continuation reaches into stateHolder from outside the class, a private field can't stay private. I'll make it internal rather than public so the repository stays within the module.

I'll add a suspend resetPassword(userName, demo, oldPassword, newPassword) that builds the continuation and invokes it. The screen then calls one method on the view model and never assembles the continuation itself. The state changes still go through the view model's existing emit function. A test should check that calling it moves uiState to Loading and then to the result. It should also cover the failure path when the presession comes back unsuccessful or with no data.